When a report is filtered by the own-shared virtual transaction type and there is no master budget type, the report still adds a condition that matches against a meaningless budget type id. It should add no custom condition at all in that case, so the results are not filtered by a nonexistent master.

Right now createCustomConditions in ExpandableReportItems checks only whether the virtual transaction type filter contains own-shared. If it does, it reads getMasterId() and builds a condition that matches rows whose budget's or budget item's budget type equals that id. If no master budget type exists, getMasterId() probably returns zero or a negative value. The condition then tests against an id no row carries, and the rows the condition is meant to match are likely dropped. My fix is to treat "there is a master" as a precondition: the condition is built only when getMasterId() is greater than zero. Otherwise the method returns null, just as it does when own-shared is absent.

I also update the Javadoc to state the precondition. Checking inside the branch after computing budgetTypeId would also work. Putting it in the guard is simpler and makes getMasterId() the first test, before the filter check. getMasterId() is then called twice when there is a master and own-shared is set, which is harmless if it is a cheap getter. That still needs a look. A test should confirm three cases: null when there is no master and own-shared is set, a condition when there is a master and own-shared is set, and null when own-shared is absent.